Uploading an identity document is wrong today. Tapping the identity step goes straight to the camera or gallery. The upload is then tagged with the document-set type ("IDENTITY") as if it were the document type, and with the applicant's own country code. The user never says which country issued the document or which kind it is, such as a passport or a driver's licence, even when the requirements allow more than one. Before the photo is taken, the user should be able to pick the issuing country and one of the allowed document types. The upload should then carry the chosen type, the chosen country and the set type as separate values, so the backend can process the right document.

Right now, opening the identity step from the status list starts the capture activity at once. When the gallery photo comes back, the upload record in `x_docs` gets `idDocType` set to the doc set's type ("IDENTITY") and `country` set to the applicant's alpha-3 country ("DEU" in the current test). That conflates two things: the set type, which comes from `requiredIdDocs.docSets[].idDocSetType`, and the concrete document type, which is one of that set's `types` array. The `types` array is never offered to the user, so a set like `["PASSPORT","DRIVERS"]` cannot be told apart at upload time. The country is also assumed rather than asked, though a document can be issued abroad.

I'm putting a selection screen between the status list and the camera. It is a container, `sns_documents`, whose first child is a country field, `sns_country`, followed by one button per allowed type, in the order the applicant payload lists them. Tapping the country field opens an `AlertDialog` list of country names. Picking one updates the field's text. Tapping a type button starts the capture activity, and the chosen type and country go with it all the way to the upload. I'd rather ask for the type here than infer it from the first entry in `types`, because a single-type set would then behave the same as today, and a multi-type set would have no way to pick anything else.

The upload record now needs three separate values: `idDocType` for the chosen type, `country` for the chosen country, and a new `idDocSetType` for the set. The country goes out as a two-letter code ("DE"), while the dialog shows display names ("Germany"). So the selector has to keep the code behind each name and not send the visible label. The field starts as "United States" even though the applicant's country is "FRA". The test pins that starting value as it stands, and I should probably check where that default comes from before relying on it. Whatever code assembles the upload probably needs a look too, so that it accepts and forwards the new fields.

Edge cases worth thinking about: a set with only one type still shows the screen with a single button. Leaving the dialog without choosing should keep the current country. Rotating or going back should not lose the choice, so I should check how the selection survives until the camera result arrives.

The existing gallery test becomes the spec. It uses an applicant with country "FRA" and types PASSPORT and DRIVERS, waits for the container to have three children, and asserts the "United States" start value. It then opens the country dialog through `ShadowDialog.getLatestDialog()`, clicks "Germany", and waits for the label to change. It checks that the buttons read PASSPORT and DRIVERS, taps DRIVERS, and waits for the started activity. Finally it asserts the upload has "DRIVERS", "DE", "IDENTITY" and the photo size.